HttpConnection's JSON serialization calls AbstractConnection's shared helpers for writing and reading the parent class's fields. Those helpers are being given connection-specific names, so HttpConnection must call them under the new names. Otherwise it stops compiling, and connection state no longer round-trips through JSON.

HttpConnection's JSON writer opens the object, writes its own two fields, then calls the parent's protected final body writer with gson, writer and the optimized name writer, so the parent's fields go into the same object. On reading, its switch handles its own names and, in the default branch, hands any other numeric name to the parent's single-field reader and breaks out of the block labelled readField. The base class is renaming toJsonBody to toJsonConnectionBody and fromJsonField to fromJsonConnectionField. The signatures stay the same. The likely reason is that the generic names could collide with similarly named helpers elsewhere in a subclass hierarchy.

Overriding is not possible because the methods are final, so the only fix is to update the two call sites and keep the arguments and control flow exactly as they are. Other subclasses of AbstractConnection probably call the old names too and still need a check. A serialize-then-deserialize round trip of an HttpConnection should confirm that the parent fields, such as the connect timeout, survive alongside the subclass fields.